When the device lookup returns an empty list, the app-category flow crashes with an index-out-of-bounds error inside the callback. The flow should stop quietly instead, with a log line. Debug logging also prints the auth token and the full request, which it shouldn't.

Today, once the token request succeeds, AppCatsHandler logs the environment and then the token itself before calling getGUID. In the GUID callback it reads response[0] with no check. The comment there already admits that an empty array throws ArrayIndexOutOfBoundsException, so any device set the backend does not recognise kills the chain with a crash rather than just ending it. Since getDeviceInfo needs a GUID, nothing useful can follow an empty result. So I will return early when response.length is 0 and log the DIDS so the miss can be traced. I won't invent a fallback or route this through an error callback.

For logging, I will drop the token from the success message. In ApiCall I will log only the encoded path, not the whole call.request(). The BODY log in ApiCall is left as it is. A test should feed an empty GuidResponse array and check that there is no exception and getDeviceInfo is never called.